The Robolectric tests that drive a device connect, such as the volume-rules-while-connected test, leak into the tests that run after them in the same JVM. Each test gets a new App, but the previous test's app-scope coroutines keep running. Once a later test grants the Bluetooth permission, which is process-wide, the old app's monitor control starts a monitor service. The later test then picks up that service start as its own, on an App that still lacks the permission. Each test's app should end when its test ends, as it would when its process ends, so tests stay independent and order-free.

Right now the volume rules test sends ACTION_ACL_CONNECTED and waits for the next started service. It then builds and starts a MonitorService through Robolectric and drops the controller. Nothing tears down afterwards. The app's coroutine scope, which the component hands out through scopeProvider, outlives the test. The built service is never destroyed either. Robolectric runs the next test in the same JVM with a fresh App. The old scope's monitor control is probably still collecting permission state, so when the next test grants Bluetooth permission it reacts and calls startService. The next test's getNextStartedService wait then sees that stray intent instead of its own.

The fix is to end the app the way process death would. I'll add an @After that destroys the MonitorService if one was built, then cancels the app scope via CoroutineScopeKt.cancel with a null cause. I keep the ServiceController in a field so the teardown can reach it. The field stays null when a test fails before the service starts, hence the null check. I could instead stub the permission or clear started services at the start of each test. That would only hide the symptom, because the old coroutines would still run modules and touch shared state. Cancelling the scope removes the cause. I destroy the service before cancelling so that its own teardown runs while the scope is still live.

The same leak exists in ConnectModulesTest, which starts the service in two tests. It exists in DeviceConfigScreenTest too, whose existing tearDown should also cancel the scope. Those need the same treatment. The check is that these test classes pass together in any order. In particular, a test that grants permission and waits for the monitor service start must receive the start from its own connect.